The daily menu screen breaks on two counts. If a scraped table row has fewer than four cells, reading the day's menu fails and nothing is shown. Also, a row that has a day label can show it hidden once the list has been scrolled. Short rows should read as empty text, and every row with a day should show it.

The day's dishes come from the scraped table. The loop skips row 0 and, for every other row, calls cats.get(0) through cats.get(3). Jsoup's Elements is a list, so if a row has fewer than four td cells, get throws an index exception partway through the background scrape, and the list is never filled. I'll switch to cats.eq(n).text(). For a missing index it returns an empty Elements, and its text is the empty string. A short row then still adds a string to each of dny, nazvy, hmotnosti and jidla, so the four lists stay the same length. The binder already treats an empty den as "no day label". I would rather not add a size check that skips the row, because that would drop the day, type and weight of a row that only lacks the dish cell.

In onBindViewHolder, den is set to GONE when it is empty and is never set back. A recycled holder that once showed a day-less row therefore keeps its label hidden for a row that has a day. I'll add the VISIBLE branch. A test should bind one holder to a row with an empty den, then to a row with a day, and check that the label is visible. A second test should feed a row with fewer than four cells and check it reads as empty strings.